The dashboard toolbar's text labels beside the close button and the cart icon do not follow the screen configuration. When a dashboard hides the close button or the cart, the matching word stays on screen by itself, which looks broken. Each label should appear and disappear with its icon.

Right now the setup code in DashboardActivity shows or hides binding.toolbarContainer.closeBtn according to dashboardConfig.hasCloseButton. It also sets the cart icon and appToolbarCartProductsBadge visible according to dashboardConfig.cartIconConfig.hasCartIcon. The close-word label and the cart-word label are not touched here, so they keep whatever visibility the layout gives them. That means a text label can sit there alone while its icon is gone. The fix is to drive each label from the same flag as its icon, in the same place.

I look the labels up with findViewById(R.id.closeWord) and findViewById(R.id.appToolbarCartWord) rather than through the binding. The layout probably includes them in a way the toolbarContainer binding doesn't expose, though that still needs a look. If either id can be missing from some layout variant, findViewById returns null, so I need to check whether ViewVisibilityUtils.setViewVisible tolerates null. The cart label should follow hasCartIcon only, not the non-zero badge narrowing that happens below. A test should confirm that both labels hide when their flags are false and show when the flags are true.